Several model classes that implement Parcelable use vague local and parameter names. Examples are `i` for the parcel flags, `val`/`d`/`dataobj` for items parsed from JSON, and `logo` for a lookup id. Readers can be misled about what values mean. Rename them for clarity without changing behaviour.

In PlayerPosition, `compareTo` declares `returnVal` as 0 and then overwrites it with the difference of the two formation places before returning it. The temporary adds nothing, so I return the expression directly. The existing comments still hold: both places must be non-null, and the difference must fit in an int. I'm not touching that subtraction. Ordering stays ascending by formationPlace. `writeToParcel` names its second parameter `i`, but it is the Parcelable flags. Renaming it to `flags` matches the interface's meaning, and it stops `i` looking like a loop index.

The same rename applies across News, NewsFile, Match and CompetitionSeason. Where `i` is forwarded to `writeParcelable`, each use has to become `flags`, or it won't compile. The JSON loops get descriptive names. ChannelName.get's `logo` becomes `id`. The written byte order is unchanged. Existing parcel round-trip and sort-order tests should keep passing as they are.